In the daily learn card, when sending an answer fails on one question, every question page receives the same failure count, so other pages also reset their picked option and show the error line. The failure state should appear only on the question whose send actually failed. Other pages should stay unaffected.

Right now DailyCard keeps a single `failures` counter and passes it to every QuestionPage. The comment in onPick says the count works as a remember key inside QuestionPage, so a bump resets `picked`, lets an option be tapped again and shows the error line. Because the counter is shared, one failed send is felt on every page the pager has composed, not just the one where the user tapped. I want to track which page last failed. That page gets the real count, and every other page gets 0.

I keep the existing counter rather than moving to a per-page map, because only the most recent failure needs surfacing and the counter already drives the key. The new page index should reset when `daily.day` changes, so a new day doesn't start with a stale failed page. A failed page keeps its count until another page fails. At that point its value drops to 0, which changes its key and probably resets it too. That is acceptable, but it is worth checking. A test should check that after a failed send on one page, a neighbouring page shows no error and keeps its picked option.